Dp-to-pixel conversion is scattered across several overlapping helpers. There is `context.dp(...)` from `app.util.ext.dimen`, `dpToPx`, `dipToPx`, `dp2px` extensions and others, each living in a different package. `HorizonStackImageView` uses one of these extensions. The project wants every view to go through the single shared `DimenUtils.dp2px(context, value)`. That makes sizing consistent, and the duplicate helpers can then be retired.

`HorizonStackImageView` builds one `RCImageView` per URL. It sizes each one with the `dp` extension from `app.util.ext.dimen`: a 1.5f border width, 25×25 layout params, and an end margin of 14 times the index so the avatars overlap. The same conversions appear in other views under names like `dpToPx`, `dipToPx` and `dp2px` extensions, imported from several packages. The codebase is moving to `app.common.util.DimenUtils.dp2px(context, value)` as the one entry point. I could keep the extension and just re-point its import, but every other file here is converging on the static call, so I use that form too.

The values must stay exactly the same: the border at 1.5f, the size at 25, and the margin step at 14 times `i`, still passing `avatarView.context`. The fractional 1.5f means `DimenUtils.dp2px` probably needs a Float overload returning an Int that `setBorderWidth` accepts. I still need to check that, along with how it rounds compared with the old extension. I replace the old import with the `DimenUtils` one. A test, or a quick layout check, should confirm the third avatar (i = 2) still sits 28dp from the end and that the border renders the same.